On devices too old to have a wallpaper service, the long-press menu on a photo should offer only Share, because choosing "set as wallpaper" there cannot work. The test suite checks the two-entry menu on a current platform but never checks this reduced menu. All four galleries should behave the same way, and that behaviour should be pinned by a test so it cannot quietly regress.

The parameterized gallery test already long-presses photo 1 and checks that the menu has a wallpaper entry and a share entry, both with item id 1, titled from the string resources. What it never covers is the older-platform path. WallpaperManager only exists from Eclair onward, so on Donut the galleries should probably leave out the wallpaper entry and show share alone. The galleries probably read Build.VERSION.SDK_INT when the activity object is created rather than at each long press, though that still needs a look in each of the four. Robolectric's @Config cannot select an SDK as old as Donut, and these tests need a real platform. So I plan to lower SDK_INT through ReflectionHelpers only around Robolectric.buildActivity, then restore it from RuntimeEnvironment.getApiLevel() before setup(). That way the rest of the framework runs at the true level and later tests are not affected.

Through the existing Galleries.longPress helper, the test should pin two things: the dialog's list adapter has exactly one entry, and that entry's group id is 3, which I take to be share. Since the runner is parameterized over all four galleries, one test covers each of them. The wallpaper stream, cursor-closing and failure-toast fixes going into the gallery activities are separate and do not bear on this menu.